The photo-filter entry point on PhotoProcessing is called as `a(...)`, a name that says nothing about what it does. Callers such as the puzzle filter list code are hard to read and maintain. The method should be callable under a descriptive name that makes clear it applies a filter to a bitmap, with behaviour unchanged.

In the background filtering step, this fragment builds a list of filtered bitmaps. For a JigsawActivity it loops over each entry in defaultBitmaps. For a SinglePictureEditActivity it uses originalBitmap. Each source is copied as a mutable RGB_565 bitmap and wrapped with Bitmap.createBitmap, then passed with the chosen index to PhotoProcessing.a. The single-letter name hides the intent at every call site. I want to rename that method to filterPhoto, keeping the same parameters and return value.

The fragment's calls only need the name swapped, and the copy-then-filter logic stays as it is. The rename has to happen in PhotoProcessing itself. If that method wraps a native call, the JNI binding or native symbol probably needs a look too, so the lookup doesn't break at runtime. Any other callers of PhotoProcessing.a elsewhere in the project also need updating. A test should check that filtering a bitmap through the renamed method gives the same result for a given index as before, for both activity paths.